Our Glide helpers in the glide utils package refer to Glide types and methods by short, unclear names. The request builder subclass extends `g_2`, takes `c_2` and `h_2`, and overrides methods called `D`, `E`, `a` and `b`. Nobody can tell which Glide call each override narrows, and the code probably doesn't line up with the Glide API the app builds against. I want the builder to extend and override Glide's public request builder by its real type and method names. Chained calls such as `placeholderResId` must keep returning our builder type, and behaviour must stay the same.

Right now `AppRequestBuilder` extends `g_2<TranscodeType>`. Its constructor takes a `com.bumptech.glide.c_2` and an `h_2`, and it overrides a long run of one-letter methods. Each override calls super, casts the result back to `AppRequestBuilder<TranscodeType>`, and returns it. The one exception is `D`, which calls super and then returns `this` whatever comes back. So the class's purpose is clear: it narrows return types so that chains keep our builder type. What is unclear is which Glide call each override targets. That means the overrides can't be checked against the library, and a reader can't trust them.

I'm mapping every override to the public Glide name it stands for. The superclass becomes `RequestBuilder` and the constructor takes `Glide` and `RequestManager`. `D`, `E`, `F` and `G` become `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The overloads are the tricky part, because one letter covers several methods with different signatures. The `b` family splits four ways: `error(int)`, `skipMemoryCache(boolean)`, `circleCrop()` and `load(Object)`. The `a` family splits into `sizeMultiplier`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `priority`, `placeholder`, `override`, `signature`, `set`, `decode`, `downsample`, `transform`, `autoClone`, `apply`, `listener` and `load(String)`. I match each one by its parameter types, and for `int` versus `boolean` I use the existing parameter names as a hint. The parameter types are renamed too: `DiskCacheStrategy`, `Key`, `Option`, `Transformation`, `BaseRequestOptions` and `RequestListener`. Some parameter names stay a bit off, such as `memoryCacheable` on `useAnimationPool` and `isRequired` on `skipMemoryCache`. They don't affect behaviour, so I leave them.

The other approach the code hints at is keeping the short names and adding readable aliases beside them. `AppRequestManager.asGif` already does this, sitting next to an inherited `c`. I'd rather not extend that pattern. Aliases would double the surface, and the `@Override` annotations would keep pointing at names nobody can read. Renaming the overrides themselves keeps `@Override` doing its job: the compiler then confirms each one really matches a `RequestBuilder` method with that exact signature.

One case needs care: `placeholderResId`. Despite its name, it passes an `Integer` to super, and its comment says the value goes through as an `Integer`. An exact `Integer` match probably picks the superclass's `Integer` `load` overload, not `placeholder(int)`, so I rename the call to `load` to keep what it does today. I update the comment to match. `lock` also keeps its habit of returning `this` and ignoring the superclass result.

This can't happen alone. `AppRequestManager` builds these builders in what becomes `as(Class)`, using the inherited `glide` and `context`. It needs the same treatment, and so do `AppRequestOptions` and the `AppGlideModule` subclass. Callers elsewhere that still use the old short names will need a look too.

For tests, I'd pin down that chained calls on a builder from `AppRequestManager` stay `AppRequestBuilder` at runtime, so none of the casts throw. `lock()` should return the same instance. `placeholderResId` should set the model the way `load(Integer)` does, not set a placeholder. Beyond that, a clean compile against the Glide dependency with every `@Override` resolving is the main check that each mapping is correct.